The "dependence libraries" screen does not work with the rest of the support module. Its fragment references the nested resource classes (R$layout, R$id, R$string), a registry class from a kit package, and methods named L and x whose purpose is unclear. As a result, the screen probably neither builds against the current module nor gets its view created. Opening the dependence-info action should show a table listing every library registered with the app's registry, with name, version and license. The device-info screen needs the same repair.

Today StaticWebFragment inflates rtk_fragment_static_web inside a method called L and finds the webview. It reads a map of LibraryRegistry.LibraryInfo entries and appends one row per entry by passing name, version and license to x with the rtk_td_dependence_lib_item template. A null or empty map still yields an empty table. Because L is not the framework's view-creation callback, nothing probably invokes it. The fragment also depends on a registry in app.sdk.kit.core.deps, while libraries are now registered with LogTagRegistry in app.core.logging.

I'll override onCreateView directly, switch to the ordinary R class, and format each row with Fragment's own getString(int, Object...) rather than the unclear x helper. The entries become LogTagRegistry.Tag, read from LogTagRegistry.get().libraries. That field and its name, version and license members still need a check against the class. I'll keep the null/empty guard so an empty registry still renders a valid table. DeviceInfoFragment has the same L, x and R$ pattern and gets the same rewrite. Whatever hosts these fragments must resolve the DEVICE_INFO and DEPENDENCE_INFO actions, which probably means manifest entries in the other files.

A Robolectric test should start the host activity through each implicit action and check the toolbar title. For device info, it should check that the loaded HTML contains rows like Model. For dependencies, it should register a Tag and check that its name and version appear as adjacent table cells. It should also check that pressing the toolbar's up button finishes the activity.